The settings holder's field and method names say nothing about what they hold. A flag called `dirty` really means "show balance in the title". `autoSave` means "Back button on the left". `token` is the last server host that answered. `oldValue` and `newValue` are the installed and latest program versions. Callers throughout the app read these misleading names, and their comments repeat them, so every screen and request that uses a setting is hard to follow and easy to get wrong. I want every field and accessor named for what it means. Behaviour, defaults and the saved record format must stay exactly as they are.

The config class keeps eleven pieces of state under names unrelated to their use. Tracing the callers gives each one its real meaning. `dirty` gates drawing the balance banner in UserAccount. `autoSave` swaps the soft-key labels and key codes in Commands, and it backs the "Кнопка \"Назад\" слева" radio item. `active` backs the "Автоматически обновлять список провайдеров" checkbox. `debug` decides whether favourites show a trailing count. `verbose` decides whether the menu is skipped in favour of showLogin. `token` is the preferred host that AccountRequest moves to the front of its list. `oldValue` is filled from the MIDlet-Version property, or "0" if reading it throws. `newValue` is filled from the `last-ver` tag. `isChanged` is really "an update is available". `getListeners` returns the record store, not listeners.

The cause is plain naming, not logic. So the fix is a straight rename across the class and every caller. The new names are `store`, `lastHost`, `currentVersion`, `latestVersion`, `offerUpdate`, `autoUpdateProviders`, `balanceLoaded`, `balanceInTitle`, `backOnLeft`, `showShortNumbers` and `releaseNotesSeen`. The accessors become `getStore`, `getLastHost`/`setLastHost` and `isUpdateAvailable`. I could add descriptive getters and leave the public fields in place. That would leave two vocabularies side by side, and callers assign these fields directly, for example CommandHandler writing `debug` and the XML parsers writing `newValue`. Renaming the fields themselves is cleaner.

The main risk is persistence. readFrom and writeTo serialise five booleans and one UTF string in a fixed order: dirty, autoSave, debug, verbose, active, then token. Records already saved on devices depend on that order. The renamed version must keep exactly the same sequence: balanceInTitle, backOnLeft, showShortNumbers, releaseNotesSeen, autoUpdateProviders, lastHost. Swapping any two would silently mix up users' settings. Constructor defaults must also map one to one:
- latestVersion stays null and lastHost stays "".
- offerUpdate, backOnLeft and autoUpdateProviders stay true.
- balanceInTitle, balanceLoaded, showShortNumbers and releaseNotesSeen stay false.

`setLastHost` keeps its guard. It ignores null, empty or unchanged hosts, and only otherwise stores the host and saves.

Outside the class, every reference has to move at once. AppController needs updating for the release-notes check, the background refresh condition, the favourites listing and the settings form items. Its comments also need rewriting, because they currently explain behaviour in terms of "verbose", "locked", "dirty" and "debug mode". Other callers are AccountRequest (client-software version, host ordering, last-ver), PaymentBatch, Qiwi, Commands, CommandHandler and UserAccount. The readers of `enabled`, `locked` and `isChanged` probably live in further places. I still need a project-wide search for those and for the save branch that writes the settings back, so nothing is left on an old name.

There are a few edge cases. isUpdateAvailable must stay true only when both versions are non-empty and differ, so a missing `last-ver` never reports an update. I am deliberately not touching semantics anywhere, including the background refresh condition. It should read as "no balance loaded yet and balance shown in title", which matches the old `!locked && dirty` exactly.

A test should pin the on-disk format. Write a config with distinct values for each boolean and the host, read it back into a fresh instance, and check that every field lands in the same place. Ideally also compare against bytes produced in the old field order. Other tests should check the defaults of a new instance, and the isUpdateAvailable truth table with null, empty, equal and differing versions. Finally, confirm that setLastHost triggers a save only for a new, non-empty host.